After scanning a clinic QR code, the consent statement screen opens. If the user leaves that screen with the back button instead of agreeing or refusing, the QR reader comes back with the camera still paused, so no further code can be scanned. Leaving the consent screen without an answer should restart scanning, just as refusing does, and no clinic should be registered.

In QrReadActivity's result handling for FOR_CONSENT_STATEMENT, startBarcodeView() is called only inside the RESULT_OK branch. It runs when consent was refused or no extras came back, and agreement breaks out early to go on to execApis. Pressing back on the consent screen probably returns a result other than RESULT_OK, so that branch is skipped and the camera is never restarted. The flag isBarcodeResult, which keeps scanning paused while a scanned code is handled, presumably stays set. I'll move startBarcodeView() out of the RESULT_OK block so it runs for any outcome except the agreement path, which still breaks before it. That is simpler than adding an else branch that repeats the call. I'll also reword the comment to cover leaving without an answer. I still need to check that startBarcodeView clears isBarcodeResult.

The test should scan the Sakura QR code and follow to ConsentStatementWebActivity. While consent is pending it should read the private isBarcodeResult field by reflection and assert it is true. It then presses back and delivers the result to the reader. Afterward it should assert that the flag is false and that clinic_register is still empty, since leaving without an answer must not register anything.